Across the dialog helpers and screens, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant and now show up as lint and IDE warnings. This adds noise around the code that styles titles, messages and buttons. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour or appearance.

In TemporaryPasswordDialog, the alert title, message, first button and second button are each fetched with dialog.findViewById and then cast to TextView or Button. The results are used to set text colours and typefaces depending on primaryDesign. The title is looked up through getIdentifier("android:id/alertTitle"), and the message and buttons through android.R.id.message, button1 and button2. Because findViewById is generic in the SDK we compile against (probably API 26 or later), the declared variable type drives inference. That makes every cast redundant, and lint flags each one.

The fix is to drop the cast and let the assignment target infer the type. I'm not adding helper wrappers or switching to view binding. Either would be a much larger change for what is only warning cleanup. The runtime result stays the same. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Null handling also stays as it is. This file dereferences titleField without a null check, while ConfirmDialogHelper and AlertDialogHelper guard theirs. That difference is left alone on purpose, since it is outside the scope of this cleanup.

The same cleanup goes into ConfirmDialogHelper, AlertDialogHelper, FingerprintDialogHelper, FingerprintDialogFragment and PasswordActivity, plus any other remaining call sites, so the warnings go away project-wide. One exception is the PasswordEditText lookup in PasswordActivity. It is wrapped in parentheses and keeps its cast, which is harmless. There is no new behaviour to test. A build with no new warnings, plus the existing dialog colouring checks still passing for both designs, is enough.